Several desktop tests open a level by repeating the same menu walk: Play, wait for the pack chooser, tap the pack, wait for the level chooser, tap the level, wait for the game screen, pause. This is duplicated in GameRulesTest and DesktopGameTest. It should live in one place so every test opens a level the same way and changes stay in step.

In GameRulesTest, after reinitialising the level manager, one test taps "Play", waits for PackChooserScreen, taps "Three Up", waits for LevelChooserScreen, taps "Level 1", waits for GameScreen, then sleeps 1500 ms so the letters settle before it looks up PuzzleSlot controls. DesktopGameTest has the same sequence in its private openLevel, and again after "Back" from the level chooser, starting from the pack chooser. Each copy can drift, for example in the sleep.

I'll put two methods on GameDriver. openLevel starts from the main menu: it waits for MainScreen, taps "Play", then calls openLevelFromPacks. openLevelFromPacks starts from the pack chooser and does the rest, including the sleep. That split covers the back-navigation case in DesktopGameTest too. Here the call becomes driver.openLevel("Three Up", 1). That adds a wait for MainScreen that this test lacks today, so I'll check the reinitialise leaves the game there. After that the GameScreen, LevelChooserScreen and PackChooserScreen imports go unused, but MainScreen stays. The existing tests should pass unchanged.